The Me-tab user-centre fragment does not compile. It imports ViewUtils, AppConstants and UserSession from packages that no longer hold them. That blocks the build and the new Robolectric tests for the Me screens. Point the file at the current locations so it builds again with no change in behaviour.

This fragment shows the user-centre header and nav sections with a RecyclerView. It still imports ViewUtils from com.elvonex.atools.util, and AppConstants and UserSession from com.elvonex.core.global. Those classes now appear to live in com.tellerel.core.utils and com.elvonex.core.config. A sibling file being fixed alongside it moves the same two constants into config, though there they come from a common package. So this is a package reorganisation. The fragment's logic is not the problem. I only need to change the three import lines. The UserDataSource import from com.elvonex.core.requests already matches what the sibling switches to, so it stays. Adding aliases or re-exports in the old packages would keep the stale paths alive, so I won't do that.

Other files probably still use the old paths and still need a look. Once this compiles, the tests can pin down the behaviour. They save the token through the config UserSession and serve the user and section data from a local server. They then check that the header binding shows the name, VIP badge, counters and growth progress. They also check that the section rows render and that taps open the expected activities.